The view holders, preference delegates and access items guard their parameters and platform return values with calls to an unclear helper class named e_2 through its g and f methods. These names say nothing about intent, and one file even imports it from a different package than the others. The null checks should read as the standard Kotlin parameter and expression-value null checks instead, with the same checks and messages.

Today CityViewHolder calls e_2.f on the citySelectedIcon binding view and e_2.g on the parent ViewGroup in createViewHolder. It imports e_2 from app.font, while the related holders call dr.e_2 by its fully qualified name. From how they are used, g guards incoming parameters and f guards values returned from other code, so they probably behave like the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I replace each call with that Intrinsics counterpart and keep the name strings as they are. The failure messages then still name citySelectedIcon and parent. The app.font.e_2 import goes away and kotlin.jvm.internal.Intrinsics comes in.

I could instead rename or document e_2, but the Kotlin standard helpers are already on the classpath and every reader knows them. Mapping g to the parameter check and f to the expression check keeps exception types and messages consistent, though I should still confirm e_2's exact behavior. The same swap goes into RubricViewHolder, HintViewHolder, the Int and Long preference delegates, AuthController and the access items. A test should pin that passing null for the parent ViewGroup still throws, with a message naming "parent".